Several window tests each carry their own private copy of the same helper that searches a window's component tree for a component of a given type. Copies like this drift apart over time. The tests should share one version of that search, so a fix or change lands everywhere at once.

In AZBrowseTypeAheadTest, the private static find(Component, Class) walks the tree depth-first. It returns the component itself if it is an instance of the type. Otherwise it recurses into each child of a Container in getComponents order and returns the first match, or null. DictionaryWindowsTest, TrayDictionaryTest and ContentPanelControllerTest hold identical copies, and most also copy onSwing and a polling waitFor. I am moving these into one shared test-support class and using static imports, so each call site reads the same as before.

In this test only find goes. Its own waitFor stays for now, though its signature here is the same as the shared one, differing only by a final parameter; whether it can also be swapped needs a look later. Once find is gone, the java.awt.Component and Container imports look unused here, but I should confirm nothing else in the file uses them before dropping them. The shared find must keep the same search order and null result so the existing assertions still hold. The current tests should show that, and a small direct check of find's first-match and not-found cases would pin it down.